The chooser popups that appear during refactorings such as extract variable and inline are awkward to use from the keyboard. Their "Select Next Occurrence", "Select Previous Occurrence" and "Apply" actions exist, but no keys are bound to them. The popup also shows no title saying what is being chosen, and the rows give no hint of how to move or confirm. Users should be able to move through the choices with the standard focus-next and focus-previous keys and apply one with the standard confirm key. The popup should show a title such as "Expressions" and show hints for moving and applying beside the items, so it is clear how to operate it without a mouse.

Today `expressionChooserPopupAsList` hands the entity's `chooserPopup` renderer straight to `listView`, and renders nothing when that renderer is null. The list is the only content, so there is nowhere to put a title. In `chooserPopup`, the three actions `selectNextOccurrence`, `selectPreviousOccurrence` and `apply` each have an `action` body that works out the size from the entity kind and moves or checks `index`. None of them declares a trigger, so they can only be run by id. Each row renders just `UiText(item.orEmpty())`.

For the keys, I add `shortcut(CommonTrigger.FocusNext)`, `shortcut(CommonTrigger.FocusPrev)` and `shortcut(CommonTrigger.Confirm)` to the existing action handlers. I could instead catch keys on the list and drive the cursor through `onListCursorChange`. Binding the existing actions is better because the keyboard, the action list and the action ids then share one path, including the bounds check that `apply` already does against `index.value`. For the visuals, I replace the bare `listView` call with a `ChooserPopupListColumn` built in a `NoriaColumnScope`, so a title can sit above the list. After each item's text I add an 8.dp spacer and a `ChooserPopupActionsRow(index, chooserEntity)` in a `NoriaRowScope` to carry the hints. The new column has to handle the case where `chooserPopup` is null, as the old `?.let` did; I still need to check how it behaves there. I also need to check that the hints only appear on the row the `index` points at, which the test output "tax1 · value · ↓ · Apply · ⏎" suggests.

Adding a header above the rows shifts them down. The extract and inline tests that click a row by coordinates move from `press 60 14` to `press 60 44`. The `listView` import goes away, and the `CommonTrigger` and scope imports come in.

A test should start extract variable and check that the popup shows its "Expressions" title. It should then send FocusNext and Confirm, check that the string chooser appears with the hint row, and send FocusNext and Confirm again to confirm the right text is inserted. The keys must reach the chooser actions and not the editor underneath. Related tests probably also fix FocusNext and Confirm behaviour in the completion and snippet popups, so the same triggers act the same way across popups.